The free point rummy table test starts FreePointRummyGameSelectActivity directly, with a login planted behind it. It never checks that a player can actually reach those tables. Instead it should log in and follow the real path: the dashboard lobby, the practice tab, then Show Table. That way a broken lobby link or wrong destination fails the test.

Today the test clears Constants.number_of_table_joined and seeds a session with loggedInAs("1", "rummyfan", "secret1"). It then builds FreePointRummyGameSelectActivity with a bare Robolectric.buildActivity and no intent. So it tests the table list in isolation. It would still pass if the lobby's Show Table button on the practice tab opened some other screen, or passed along nothing the activity needs. The cash point test has the same shortcut and is being moved to open from the lobby on the Cash tab, so the free test should match it.

My plan is to log in through logInToDashboard and take the lobby fragment's view from R.id.content_frame. I click practiceLinear first, so the free tables are chosen rather than whatever tab is the default, and then click btnShowTable. Next I take the started intent with nextStarted and assert its component class name is FreePointRummyGameSelectActivity. Last, I build the activity from that same intent, so any extras the lobby sets get used. The rest stays as it is: waiting for the recycler adapter and checking that each table opens by its capacity. The new lines need an android.view.View import. A short class comment saying which lobby path opens these tables helps readers.